Numeric date strings such as "yyyy MM dd" and "yyyy-MM-dd" are formatted and parsed with the device's default locale. On devices set to some locales the digits or calendar can come out differently. Saint lookups, date keys and string comparisons then break. These numeric dates should be the same on every device.

In this activity, two SimpleDateFormat instances are built without a locale. One is the "yyyy-MM-dd" formatter in the setup code. The other is the "yyyy MM dd" formatter that reformats the French "dd MMMM yyyy" date extra for the saint lookup. Without an explicit locale they take the default locale. A user locale with non-Latin digits could then produce keys that no longer match the stored dates. The same pattern appears across the readings screens and adapters. Those compare "yyyy MM dd" strings directly and parse stored dates with them.

I will pass Locale.US to the numeric formatters only. The French formatters stay as they are, because month and weekday names are meant to be in French. Files that do not yet import java.util.Locale need the import. This one probably already has it, since it uses Locale.FRENCH. A test should set a default locale with non-Latin digits and check that today's key and the parsed date extra still give Latin-digit "yyyy MM dd" output.